Reading metadata from a bundled asset only reports whether the file holds audio. Callers that need a track's title, artist, album and year can't get them, so the app has no way to show what a packaged track is. The asset reader should return those tags to a listener. When they can't be read, the listener should be told so.

Today AssetInfoTask opens the descriptor with MediaMetadataRetriever. It returns true only when METADATA_KEY_DURATION is non-null, and any RuntimeException returns false. The retriever has the tags, but nothing keeps them. The base TrackInfoTask is typed to its own nested TrackInfoListener, which only carries html, ShoutcastInfo and flags. RemoteMetadataTask has the same shape, so the tag reading belongs in a shared readTags on the base class rather than in each task. The duration check stays as the "holds audio" test.

I'm adding a constructor that takes the new top-level TrackInfoListener, with the base listener widened to Object. That changes onPostExecute: it sends the tag listener the tags on success and null on failure. Each tag may be null when the file lacks it. A test should pin down that a file with no duration yields null, and that a thrown exception also yields null.